The data-access calls in the CMDB utility class build their query criteria with a bare integer `0` as the comparison operator. Nothing at the call site says that `0` means "equals", so every reader has to look up the constant. The same habit runs through the asset, multi-help-desk and AD utilities, which also use bare numbers for other operators and for join types. I want these calls to say which comparison they mean, by name, so that the code is readable and harder to get wrong. What each query selects, deletes or updates must not change.

In this class, each lookup builds a `Criteria` from a column, a value and the bare integer `0`. That covers `getHiddenCITypeNames`, `getEditedCIType`, `getCITypeIdForComponentTypeID` and `getCITypeTableName`. So do the delete in `removeResourcesCITypeEntries`, the fetch in `saveProductTypeInfo` and the criteria set on the `UpdateQuery` that renames `CIType` rows. Every one of these is meant as an equality test: hidden flag is true, default name matches, component type id matches, and so on. The code only says so through a magic number.

The problem is clarity, not behaviour. A `0` next to a value gives no hint of its meaning. Nearby files show that `1` is used for not-equal and `8` for IN, so a one-digit slip would quietly change a query's meaning without any sign at the call site. The `Criteria` class already exposes named operator constants: `Criteria.EQUAL`, `Criteria.NOT_EQUAL` and `Criteria.IN` are what the sibling utilities move to. `Join` likewise has `Join.INNER_JOIN` for `2` and `Join.LEFT_JOIN` for `1`.

I will replace each `0` in this class with `Criteria.EQUAL` and leave everything else alone. I do not want to introduce local constants or a helper such as an `eq(column, value)` factory. A helper would be one more indirection, and it would differ from the other utilities being touched. The library's own names are what anyone who knows this data-access layer already recognises.

The change is only safe if `Criteria.EQUAL` really equals `0`, so I should confirm the constant's value in the library rather than assume it. The same check applies to `NOT_EQUAL` as `1`, `IN` as `8`, `INNER_JOIN` as `2` and `LEFT_JOIN` as `1` in the other files. Two cases need a little care. The criteria built from `productType.get("COMPONENTTYPEID")` passes an `Object` rather than a typed `Long`; that overload is unchanged, so naming the operator changes nothing there. In another file, the case-sensitive overload used for the workstation-name lookup takes the operator in the same position, so it gets the same constant.

The same replacement goes across the other files in this change. `AssetUtil` needs it for its equality criteria and inner joins. `MDHSettings` needs it for its equality, the not-equal against null and the IN over the derived `USERID` column. `ADUtil` needs it for its equality criteria and the left join. There are further call sites beyond these, and I should search the project for remaining numeric operator and join arguments so the style ends up consistent rather than half converted.

Since behaviour must stay identical, I do not need new logic to test. What a test should pin down is that the queries still return what they did. Hidden CI types should still be listed by name. The CI type id and table name should still resolve from their ids. Deleting by component type id should still remove only that type's rows. Renaming a product type should still update only the matching `CIType` rows. A cheap guard is a small assertion that `Criteria.EQUAL` is `0`, so that a library change to the constant would surface at once.